Editing the display name on the account screen opens a pop-up dialog over the page. It looks out of place next to the rest of the screen, which is built from sapphire-styled cards, and it takes the user away from the page they are on. I want the name edited in place: tapping the pencil next to the name should open an editor on the account page itself, styled like the surrounding cards, with Cancel and Save. Saving, blank-name handling, the busy state and the existing test tags for the field and Save button should behave as they do now.

Today `AccountScreen` keeps a `showNameDialog` flag. The pencil `IconButton` in the header row sets it, and after the main layout closes, an `AlertDialog` renders when the flag is on and `account` is non-null. That dialog holds an `OutlinedTextField` seeded from `account.displayName`, a Save button and a Cancel `TextButton`. Save trims the input, closes the dialog and, if the result is not empty, sets `isUpdatingProfile`, clears `profileErrorMessage` and launches `updateProfileName` in `scope`. The logic is fine. What is wrong is the presentation: a modal in default Material styling on a screen whose other parts use `harmonizedSapphireCard` surfaces and borders.

I'll rename the flag to `editingName`, since it no longer drives a dialog, and render an editor card inside the screen's column, just after the header card that holds the pencil button. The card gets the same colours, 14.dp rounded shape and `harmonizedSapphireCardBorder` stroke as its neighbours, plus a bold label using `editDisplayNameTitle`. The text field keeps `tripOutlinedTextFieldColors()` and fills the width. Cancel and Save sit in a row, with Save coloured `harmonizedSapphireActionBlue`. The save handler is the same code as before with only the flag name changed, so trimming, the empty-name skip, the busy flag and the error reset all stay as they are. The old dialog block after the layout goes away entirely.

I could have restyled the `AlertDialog` instead, but a dialog is still a separate window over the page, and the request is for the edit to happen on the page. Expanding a card in place is also simpler to reason about in UI tests, because the field then lives in the same tree as the rest of the screen. The photo and sign-out dialogs stay as they are, since they are not part of this request.

Some edge cases need care. I declare `nameInput` with `remember` inside the `if (editingName.value)` block. Closing the editor drops that state, so reopening it reseeds from the current `account.displayName` rather than showing stale typed text, which is the same behaviour the dialog had. The old condition also checked `account != null`. The new block reads `account.displayName` directly, so it has to sit where `account` is already known to be non-null, probably the same branch that draws the header and pencil. I need to confirm that placement when I put it in. While an update is running, the pencil stays disabled through `!isUpdatingProfile.value`. Save closes the editor before launching, so it cannot fire twice in a row. A blank or whitespace-only name simply closes the editor without saving, as before.

Other parts of the screen need only small follow-ups. The imports for the card, `BorderStroke`, `CardDefaults`, `ButtonDefaults` and `Color` have to be present. `AlertDialog` is probably still used by the other dialogs, so its import stays. The test tags `account_name_input` and `account_name_save_button` keep their names, so any existing test or helper that uses them keeps working.

A test driven from `MainActivity` should cover the whole flow. Sign in, open the account screen and tap `account_edit_name_button`. The inline field should then exist with the current name already filled in. Clearing it, typing a new name and tapping save should close the editor, and the new name should show on the screen and be stored in the profile. A second case should save a blank name and check that the editor closes and the name is unchanged. Cancel should close the editor without saving anything.